HeadTeacherFeedBackDetailsModel marks its fields with an annotation imported as com.google.gson.a.a, whose name is unclear and does not match Gson's public API. The fields should carry Gson's standard Expose annotation, so the model builds against the regular library and its JSON mapping is readable.

Right now every field in HeadTeacherFeedBackDetailsModel (avatar, date, event_id, files, is_recommend, parent_content, student_content, student_name, student_no) is tagged with @a from com.google.gson.a.a. That package name is unclear and is not how the public Gson library names its annotations, so this class may not compile against the normal Gson artifact. The intent is plainly field exposure for JSON mapping. The fix is to import com.google.gson.annotations.Expose and put @Expose on the same nine fields. I am not switching to @SerializedName or changing any field types. Field names already match the JSON keys, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look.

The same swap has to happen across the other model and response classes that use the old import, or the build stays inconsistent. I leave the documented quirks alone: is_recommend stays an int, and student_no stays an int that drops leading zeros. A test should deserialize a sample feedback JSON with an Expose-only Gson and assert that all nine fields are filled, including the files list.